The source list screen limits the end date to a window after the chosen start date, but the field holding that window is called "fifteen" while it actually holds nineteen days in milliseconds. The date check also uses a one-letter local name, and the item click handler casts list items it probably does not need to cast. Please make the names say what the values are and drop any needless noise, without changing how the date picker or item clicks behave.

Today TIME_MILLIS_FIFTEEN is set to 1000*60*60*24*19. Its own doc comment already says that is nineteen days and still fits in an int. So the name contradicts the value, and anyone reading the end-date logic would think the window is fifteen days. The field is used in two places. One is the start-date callback, which clears endTime and tv_end_time when the end lies more than the window after the new start. The other is the end-date picker setup, which computes endTimeMillis as start plus the window and sets the min date to the start. I'll rename it to TIME_MILLIS_NINETEEN_DAYS and keep the value. I'm not shortening it to fifteen days: that would change behaviour, and the request is only to make the name truthful. The comment in the start-date callback names the field, so it has to follow the rename.

In that same callback the difference is held in a local named i. I'll call it gap. The comparison stays strictly greater than, so an end exactly nineteen days out is kept. As the comment notes, an end before the start gives a negative gap and does not trigger the clear. I'm keeping the field an int. The comment warns that a window of 25 days or more would need long arithmetic, but nineteen is fine.

In onItemClick the item is cast to FoodSourceMoudel. sourceAdapter.getList() probably already returns a typed list, so the cast is redundant. I still need to confirm the adapter's generic type, or the build will fail without the cast. The comment about the "sourceId" extra key stays. A quick check should cover three things: the end date is cleared only when the gap exceeds nineteen days, the picker's range is unchanged, and tapping an item still opens the detail screen with the right id.